The share test for a group poster is not reliable. It polls until the "还差2人成团" text shows up. That can match early, or leave the group's detail and sun code requests unfinished when the later checks run. The test should only check the poster after every pending answer has arrived.

Right now ShareTest taps "邀请好友" and then uses waitUntil to poll until tv_lack_person_num reads "还差2人成团". Two requests feed the poster: the group's detail and its sun code. Only one of them is tied to that text. So the later checks on tv_goods_name, the rv_user_avatar count of 3 and the countdown text may run while the other answer is still pending. That answer might also land after the test ends. ActTest now notes that a test's last answers may come after it, so this is probably one pattern showing up across the suite.

I'll swap the poll for waitForAnswers(), which AppTestBase presumably offers, and then assert the text directly. GoodsBrowseTest's spec pop is being changed the same way. With waitForAnswers() the wait has no tie to any one field, and a wrong tv_lack_person_num text fails as a clear assertion error rather than a timeout. The test should pin down that every poster field is filled once the answers have been drained.